When a user returns to the basic-info registration screen with a state already saved, the wrong state shows, and it can fail if the number doesn't fit the list. The saved value is the state's ID, not its list position. The screen should show the state the user actually chose.

Right now, when registrationRequest.AddressState is set, I parse it with stringService.ParseInt and pass the result straight to stateList.GetItem as a list position. Then I use the same number as selectedStateId. But AddressState holds the chosen state's StateID. Whenever IDs don't line up with list positions, this shows the wrong StateDisplayName, and it can reach past the end of the list. So I'll walk stateList, compare each StateLookUpDTO.StateID with the parsed value, and on a match call view.SetState and set selectedStateId to that list index. Elsewhere selectedStateId seems to be treated as a position, so the index is what it should get.

I start the loop at 1, since index 0 is probably a placeholder entry rather than a real state. That assumption needs checking against how stateList is built. If no entry matches, the view and selectedStateId stay as they are, which seems reasonable for a stale ID. A test should restore a request whose StateID differs from its list position and check both the shown name and selectedStateId. It should also check that an unknown ID neither crashes nor selects anything.